The marker files these methods write are unreliable. Near New Year the year-based markers can be off by one, because the year used is not always the calendar year. The text passed to each writer is not reliably on disk when the method returns, since the writer is never closed. On API 28 and later, the process-name methods fetch the name but write nothing, so newer devices get no pid marker at all. Each marker file that exists should end up holding its expected content, based on the calendar year, on every API level.

Every write method in this class follows the same shape. It builds a string, checks that a marker file exists, opens a `FileWriter` on it, and calls `append` with the value plus a numeric suffix. The writer is then left as it is: nothing flushes or closes it. `FileWriter` buffers its output, so the appended text can stay in memory and never reach the file. Dropping the reference is no guarantee of a flush. On top of that, every call that opens a writer leaks a file handle. That explains markers that exist but are empty.

The birth-year methods have a separate fault. `writeBirthYearMinus5955`, `writeBirthYearMinus7615`, `writeBirthYearMinus2820`, `writeBirthYearMinus3763` and `writeBirthYearMinus7103` format the date with the pattern "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed value, such as 2024 − 5955, shifts for a few days each year. The fix is to use "yyyy". The comments that explain the week-year behaviour then need to go, and the example comments should say "a year of 2024" rather than "a week year".

The process-name methods (`writeProcessName1732` and the ones with suffixes 9266 and 809) split on `Build.VERSION_CODES.P`. Below P, they read the name through the /proc cmdline route and write it to "/sdcard/pid_<n>.txt" with the suffix. From P on, they assign the result of `Application.getProcessName()` to `processName` and stop, so nothing is written. Most current devices are on P or later, which makes this the branch that matters most.

I'll fix the missing writes by giving the P branch the same small block the else branch already uses. It builds the same path, checks `exists()`, and appends `processName` with the same suffix. I'm choosing this over moving the write below the if/else because the else branch does its write inside its own try around the /proc read. Lifting it out would mean restructuring how that branch handles failures. Copying the block keeps both paths visibly parallel and matches the pattern the rest of the file uses. In every method, I close the writer straight after `append`, inside the existing try, so the current `IOException` handling still covers it. The Javadoc on `writeProcessName1732` that says only the pre-28 branch writes anything becomes false and has to be reworded.

A few behaviours stay as they are. Writes still happen only when the file already exists. `new FileWriter(f)` still truncates, so each call replaces the previous contents rather than adding to them. Years below the subtracted constant still produce negative, unpadded values such as "-3931-01-01". The same three faults appear in other classes built on this pattern: the week-year pattern, the unclosed writer, and the silent P branch. I expect to fix them the same way there, and I still need to look for any remaining "YYYY" or unclosed `FileWriter` uses across the project.

A test should check two things for each method. First, after it runs with the marker file present, the file contains exactly the expected string, proving the content was flushed. Second, it writes nothing when the file is absent. For the year methods, it should fix the clock at a boundary date whose week year differs from its calendar year, such as 30 December 2024, and assert that the calendar year drives the result. For the process-name methods, it should run at API 28 or above and assert that the file holds the process name followed by its suffix.